Build maps of response type to error parser through the standard Kotlin collections API, not through odd helper classes such as ErrorWays.toMap. The guides currently each reach a map builder by a different, unclear name. Using the standard API makes the code readable and consistent across guides.

SignErrorGuide builds its map of response class to IApiError parser through ErrorWays.toMap, imported from a mapping package. The pairs in it look right: AuthResponse goes to SocialAuthApiError, ChangePassResponse to ChangePassApiError, and so on. The problem is the helper. Its name says nothing, and it does not match how the other guides build their maps. Those use MapsKt.D, Maps.mapOf, MapsKt__MapsJVMKt or FragmentObserver.mapOf, and PurseCardKindSkeleton and PurseCardKindEmpty use EmptyMap.INSTANCE and EmptySet.INSTANCE. Kotlin's own MapsKt.mapOf accepts Kotlin Pair varargs directly, so the pairs can stay as they are.

I am changing only the import and the call, so the keys and parsers stay the same. The same swap is needed in SupportErrorGuide, PromoCodeGuide, LandingRatingGuide and SupportGuide. The purse placeholders should use MapsKt.emptyMap() and SetsKt.emptySet(). A test should check that errorWay() returns one parser per response class, with the same classes as before.